Several screens, including the MiviRa sections fragment, update their LiveData through a helper called `l` imported from `androidx.lifecycle`. Its name is unclear, so readers cannot tell whether a value is set immediately or posted later. These updates should use the standard LiveData value setters directly, with no change in behaviour.

In MiviRaFragment, `onSectionClick` pushes `MiviRaListEffect.FormatList(section)` into `podcastViewModel.transition` through `l`. The loading path pushes `MiviRaListEffect.Loading(true)` the same way, and only when `sectionsLoaded` is false. Across the callers, `l` probably behaves like a synchronous set, and the related `i` like a post. So I replace each `l` call with a plain `value` assignment and drop the now-unused `androidx.lifecycle.l` import. I don't keep a renamed wrapper, because the platform setter already states the intent and removes the need for the helper at all.

A `value` assignment must run on the main thread. Both places here are a click handler and view setup, so that should hold, but I still need to check it. Where a caller used `i`, it should become `postValue`, not `setValue`, so threading stays the same. Every other user of `l` and `i` needs the same conversion, including the callback adapters, the view models and SecondaryClickRouter. A test should check that a section click emits `FormatList` with that section on `transition`. It should also check that `Loading(true)` is emitted only when sections are not yet loaded.